In the right-info text color logic of LifeHelperViewBinder, the local variable is named `ccc`. The name says nothing about what it holds, which is a color state list resource id for the right text. It should get a descriptive name so readers need not decode it. Behavior must stay exactly the same.

The right-info binding reads `item.getBackgroundColor()` into `ccc`. If the value is 0, it substitutes `R.color.color_777777`; in either case it then resolves the id through `getColorStateList` and applies the result to `mTvRightInfo`. The comment above already explains that this "background color" field really carries a text color state list id. The opaque name `ccc` makes that easy to miss. I'm renaming it to `textColorId` so the purpose shows at the point of use. I'm leaving the getter alone, because renaming `getBackgroundColor` would ripple into the bean and its other callers.

This is purely a rename. The zero check, the fallback resource, and the width assignment stay as they are. Nearby work in other classes is the same kind of tidy-up: inlining single-use locals and dropping the imports they leave unused. Because the logic is unchanged, no new test is needed. At most, an existing rendering check should still show the 777777 fallback when the field is 0.